The image viewer and several response-list screens reach their layouts, colours, drawables, menus and view ids through an in-house AppResources holder with nested groups such as LayoutIds, ColorIds, DrawableRes, MenuRes and ViewIds. That adds a layer between the code and the resources Android generates. Nothing checks that the two stay in step, and the usual resource tooling loses track of these uses. These screens should refer to their resources through the app's standard R class. Behaviour must not change: the layout, transparent toolbar, loading placeholder, tinted share icon and share action all stay as they are.

In the image viewer, every resource lookup goes through AppResources. onCreate inflates the layout with DataBindingUtil using LayoutIds.activity_image_view. When the extra_toolbar_transparent extra is true, it paints the toolbar with ColorIds.transparent_full. Both Glide branches use DrawableRes.progress_circle_determinate as the placeholder: the URL branch, which wins when imageUrl is non-empty, and the offline-path branch. The options menu is inflated from MenuRes.menu_share. ViewIds.action_share is used twice, once to tint the share icon white in onPrepareOptionsMenu and once to route the tap to shareImage in onOptionsItemSelected.

The trouble is that the holder is a second source of truth alongside the generated R class. If any of its constants stopped matching the real generated ids, the failure would be quiet. The id check in onOptionsItemSelected would never match, findItem would return null and the tint call would crash, or the wrong drawable would load. Lint and the IDE's resource navigation also work best with direct R references. I want each screen to name its resources the standard way.

I am making this a mechanical swap: LayoutIds becomes R.layout, ColorIds becomes R.color, DrawableRes becomes R.drawable, MenuRes becomes R.menu, and ViewIds becomes R.id. Resource names stay the same. The neighbouring screens reach AppResources in two styles, some through nested-class imports and some through the qualified form AppResources.StringRes.app_name. I am not tidying either style in place. Moving everything to R removes the split and leaves one way to do it. Control flow, the URL-over-offline-path order, the mutate() call that keeps the tint from leaking to other users of the icon, and the "extra_image_url" and "extra_toolbar_transparent" keys all stay untouched.

Because the menu item id is compared with an if, not a switch, it does not matter whether the R ids are compile-time constants in this module. Any other screen that switches on these ids should be checked before it is converted. The same conversion applies to PollResponsePeopleActivity (layout, strings, dimens), CustomFormPeopleResponseActivity (layout, strings, drawables and the share dialog's title and cancel labels) and LikeDislikeResponsePeopleActivity. Any other users should be found the same way. Whether AppResources can then be deleted still needs a project-wide search, since other code probably still refers to it.

A test should open the viewer with an image URL and with only an offline path, and check that the layout inflates and the placeholder is requested. With the transparent-toolbar extra set, the toolbar background should be transparent. The share item should exist with a tinted icon, and selecting it should reach shareImage while home still finishes the activity. For the response screens, the titles should show the responded and not-responded strings depending on whether the member list is null. The share dialog should list both the CSV and PDF options.